Our generated binding classes set plain text through a homegrown `TextBindingAdapter`, and different binding classes import it from different packages. Text binding should instead go through the standard AndroidX data binding text adapter everywhere, so there is one consistent, library-maintained path rather than scattered local copies.

Right now `RateTableBinding` imports `app.adapters.TextBindingAdapter` and, when the `0x3L` dirty bits are set, calls its `setText` for `subtitleText`, `rateText` and `noteText`. The same adapter name appears under several packages in sibling bindings (`adapters`, `textbinding`, `app.binding.adapters`). That points to duplicated helpers that do the same simple job. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips redundant updates. So I swap the import and the three calls here and keep the arguments and the dirty-flag condition as they are. The `noteText` comment about showing the zone name stays true.

Sibling bindings get the same swap. Some also touch other helpers, such as `bindVisibility` being renamed to `bindViewState`, and those need their own check. Once no callers remain, the old adapter classes can probably go, but I still need to search for any XML `@BindingAdapter` references first. A test should pin down that the three TextViews show the zone id, the rate description and the zone name after a bind, and that a null value still clears the text.